The search product list screen no longer builds against the reorganised shared code. The HTTP client, message dialog, API URL config, analytics and preferences helpers now live in other packages, and the analytics and request methods have new names. Sibling screens such as the special list, special detail and trace-buy screens are already being moved over. This screen needs the same treatment. It must still send the same keyword and classification requests (codes 6028 and 6029) and record the same "CategoryResultView" and "Category" analytics events, so the app builds and its tracking data stays consistent.

This activity still imports ApiClient from com.solnonia.a, MessageDialog from com.solnonia.b, ApiUrls from com.solnonia.d, and Analytics and Prefs from com.solnonia.f. The shared layer has reorganised these. The client is now network.HttpClient and the dialog is app.dialog.MessageDialog. ApiUrls moves under com.solnonia.config, and Analytics and Prefs move under com.solnonia.util. The other screens being migrated use exactly these paths, so I use the same ones here. The response models from com.solnonia.a and the DAOs from com.solnonia.e stay where they are. This is only about the moved helpers, and any further package cleanup is separate work.

The method renames need more care than the imports. Both request calls, for keyword search (6028) and classification (6029), become HttpClient.request. The argument lists stay the same, including the two false flags, "POST", the JSON object and the null last argument. The classification selection listener calls trackClassification with "Category" and the selected name, and that becomes trackCategory.

The risky rename is trackScreen. In this file it is the nine-argument page-view call for "CategoryResultView". In SpecialRegin_Activity, a one-argument trackScreen("特區") replaces the old setSection, and sendView becomes trackPageView. So trackScreen now probably means "set section" rather than "record a page view". Both of this file's calls must become trackPageView with the same arguments. For keyword search the keyword goes last. For classification search, categoryId goes in the eighth slot and the ninth argument is null. If I leave trackScreen in place, it either fails to compile or, if some overload survives, logs under the wrong meaning. I would rather rename explicitly than rely on a compatibility overload, because the other screens drop the old names too.

Prefs is not called in the parts of this file I am touching. Elsewhere load() becomes init(), so I should check this file for any Prefs.load call. MessageDialog usage also needs a look in case its constructor or methods changed with the move. A test should confirm that each search mode sends its request code to the right ApiUrls endpoint. It should also confirm that trackPageView receives "CategoryResultView" with the keyword or categoryId in the correct position, and that changing classification fires trackCategory("Category", name) before products reload.